When the curve group is resized, the samples it shows are computed before its curve layers have been laid out to the new bounds. The data then fits the old layout. A resize should refresh the data against the layers' current sizes.

CurveGroupController registers an InvalidationListener on curveGroupLayer.boundsProperty() that calls updateData(). JavaFX notifies all invalidation listeners on a property before any change listeners. The layer probably lays out its curve layers in its own change listener on bounds, so updateData() runs first and sees stale layer geometry. I don't want to reorder registrations or defer with Platform.runLater. Switching to a ChangeListener is enough, because change listeners fire in registration order and the layer's own is registered earlier. The comment should state that ordering dependency. ContinuousSignalsLayout has the same issue with setRowCount(calcRows()), so it gets the same treatment.

There is a side effect. A change listener fires only when the new bounds differ from the old, and it forces the value to be computed. Setting equal bounds no longer triggers updateData(), which should be harmless. A test should resize the group and assert that the computed samples match the new curve layer sizes, not the previous ones.